The class that plays voice clips is named SoundManager2, and its load callback is SoundManagerCallback. Beside SoundManager, this tells a reader nothing about what the class is for. Rename them to say they handle voice playback, with no change in behavior, so the voice code is easy to find and follow.

MainActivity keeps a voiceManager field typed as SoundManager2 and builds it in onCreate next to the plain SoundManager. The class itself loads a SoundPool in the background through SoundLoadTask and hands a SoundManagerCallback to it. Its only job here is voices, yet the name reads like a second copy of SoundManager, so the two are easy to confuse. A plain rename is enough. Folding it into SoundManager or adding a subclass would change structure and risk behavior for no gain.

I need to rename the class and its constructor, its TAG, and the callback class along with its field and constructor type. Then I update every reference: the field and constructor call in MainActivity, and the static stripVoPrefix call in VoiceControlCallback. I should still search the project for other uses, including reflection or log filters on the old TAG. No behavior changes, so a test only has to show that voice play, stop and volume work as before once loading finishes.